Owners can only close a facility "from now until reopened": there is no way to give an end date, pick a future start, or record why. Owners need to schedule a closure for a specific date range, with an optional reason, so customers see accurate availability.

Right now `addClosure()` takes no arguments. It posts a `FacilityClosure` whose start is `OffsetDateTime.now()` and whose end and reason are both null, then refreshes `closures` from `listClosures`. The closure model already has slots for an end and a reason, so the gap is in what the view model accepts. I'll have it take a start `LocalDate`, an end `LocalDate` and a reason string. The owner thinks in local days, so I'll turn those into instants with `ZoneId.systemDefault()`. The start becomes the start of its day. The end becomes the start of the day after `end`, so the whole last day is covered. A blank reason is sent as null, not as an empty string.

The UI has to change too. The closures section needs start, end and reason fields, and Add stays disabled until both dates parse. The screen test should pin down three things. Add is disabled with only the start filled in. A closure for today through today plus 2 with a reason shows up. Its line reads "Start date: <today> · <reason>".

I won't check that end comes before start here; that probably needs a look somewhere.